The black-list adapter calls utility classes through unreadable short names such as `A.a(...)` and imports `ImageLoader` from an old package. I want it to use the descriptive utility API and the current image-loader location, so the code reads clearly and stays consistent with the rest of the app.

Right now `PersonalBlackListAdapter` imports `com.blankj.utilcode.util.A` and calls `A.a(15.0F)` to work out the top padding for the first row. The name tells a reader nothing. From the surrounding comment, it is clearly converting 15dp to pixels. The adapter also imports `ImageLoader` from `com.hi.cat.ui.utils`. The other adapters are moving to `com.hi.cat.utils.image.ImageLoader`, so this file needs to follow.

I'm replacing the call with `SizeUtils.dp2px(15.0F)` and pointing the import at the new package. I'm doing the same in the sibling adapters instead of adding a local wrapper, so that every file reads the same way. The padding logic stays as it is: row 0 gets the 15dp top padding, and every other row resets to 0 because holders are reused. I still need to check that the new `ImageLoader` offers the methods this adapter calls. A quick check of the first row's top padding against the dp value would pin the behavior down.